The screen for editing a user-created activity no longer builds. The shared base activity and the common time picker it depends on have moved to a new interface, and the sibling add and update activity screens are being moved over at the same time. This screen still calls the old helper accessors, the old setup and discard hooks, and the old three-argument time callback. It should compile against the new base and picker and behave exactly as before: picking a duration, validating fields, saving or rejecting the record, confirming discard on back, and the status bar styling.

Today UpdateUserActivityActivity reaches its host through getActivityHelper(). It passes that to the TimePickerDialog.Builder, to ValidationUtils.validateNotEmpty for the name and calories inputs, to SimpleDialogBuilder.show for the "no more records for day" error, and to LayoutHelper.setupTransparentStatusBar in onPostCreate. onCreate starts with super.onCreateBase and labels the screen with setActionBarTitle("Update Created Activity"). The picker is shown with getFragManager(), and back presses go through confirmDiscard. All of these belong to the old BaseActivity surface, which is what breaks the build.

The cause is outside this file. BaseActivity now exposes getBaseActivity(), initialize(savedInstanceState, this), setScreenName and showDiscardDialog. The TimePickerDialog listener's onTimeSet now also takes a seconds argument. The sibling screens show the mapping: UpdateActivityActivity makes the same substitutions, and the two Add screens switch from the old TimePickerFragment to the same TimePickerDialog with the four-argument callback. The simplest and most consistent move is to apply that same mapping here rather than invent a local adapter or keep a shim in the base class. The status bar call becomes LayoutHelper.show(getBaseActivity(), true), matching UpdateActivityActivity. For the fragment manager I can use the standard getSupportFragmentManager() directly instead of a wrapper.

I keep the behaviour the same. The new second argument in onTimeSet is accepted and ignored, because this screen only tracks hours and minutes. totalMinutes stays hours * 60 + minutes, both in the callback and again in the save handler, and the "%02d" formatting of the shown text is untouched. The saved-state keys "ss.key.hour" and "ss.key.minute" are read the same way. The toolbar setup call, which passes R.string.title_add_activity, is left alone. This task is only the migration.

One thing to watch is setScreenName replacing setActionBarTitle. The old name suggests it set a visible title, while the new one probably tags the screen name for analytics. Since the toolbar title already comes from setupToolbar, I expect nothing visible to change, but the BaseActivity implementation still needs a look to confirm it. Likewise, showDiscardDialog should keep the old confirmDiscard semantics, running the listener, here super.onBackPressed(), only when the user confirms. I also want to check that initialize does everything onCreateBase did before setContentView.

Beyond this file, every other subclass of BaseActivity and every other user of the old picker must move at the same time, or the build stays broken. The sibling screens already cover part of that, and any remaining callers of getActivityHelper, getFragManager or setupTransparentStatusBar should be searched for. The picker's tag "DATE_TIME_PICKER" stays the same.

A test should show that the screen opens without crashing. Picking a time should set the field and the computed minutes, and a nonzero seconds value should have no effect. Empty name, empty time and empty calories should each stop the save with an error on the right field. A save that cannot fit should show the no-more-records dialog instead of finishing, and a valid save should return RESULT_OK. Back should ask before discarding. After rotation, the restored hours and minutes should be kept.